When an expense comes back with no tag or no shop name at all, parsing it throws instead of producing an entry. A missing tag or shop name should be handled like an empty one and show "Brak danych", so a single incomplete record no longer breaks parsing.

In both parsing paths of ExpensesParser, the sum is already null-checked, including the literal string "null", before Double.parseDouble runs. The label checks are not. The code calls tag.equals("") and shopName.equals("") directly, so a null label throws a NullPointerException before it can be replaced by "Brak danych". Only "" and a single space are replaced today, and the comment says other whitespace is deliberately kept.

My fix is to put a null check first in each condition, so short-circuiting avoids the call on null. I am keeping the existing rule for whitespace rather than switching to trim().isEmpty(), because that would change which labels survive. The source probably can also send the literal "null" for labels, as it does for sums, but that is not part of this fix. Tests should cover a null, empty, or single-space tag and shop name becoming "Brak danych", and multiple spaces staying unchanged.